The helper methods in the two loading tasks have names that do not match their work. NutrientLoadTask's own comment calls its background step "loadFoods", but the method is named loadNutrients. FoodLoadTask, which loads the nutrients of the selected category, uses loadFoods and onFoodsLoaded. I want names and comments to say what each task loads, with no change in behaviour.

NutrientLoadTask's doInBackground calls loadNutrients. That method posts a NutrientLoadRunnable with runOnUiThread and drops any exception. Its onPostExecute calls onNutrientsLoaded, which dismisses the activity's progressDialog and decides on the Omega 3 note. The comment on loadNutrients already calls the posted work "loadFoods", so the name and the description disagree. I rename the two helpers to loadFoods and onFoodsLoaded, along with the onPreExecute comment that mentions the dismiss step. That reuses the names FoodLoadTask has. The classes are separate, so nothing clashes at compile time, but two tasks sharing names would stay confusing. FoodLoadTask really loads the selected category's nutrients, so its helpers become loadCategory and onCategoryLoaded, and the comments on it and on FoodLoadRunnable are corrected.

Only the names change. Delegation, the try/catch around the post and the dialog handling all stay as they are. The helpers are protected, so I still need to search for any subclass or runnable that calls the old names. A test should check that each task still creates the dialog in onPreExecute, dismisses it after the background step, and posts its own runnable.